The doc comments on our Robolectric job tests still begin with short codes such as "B1:", "L2:" or "M7:", and class comments speak of "area B" or "area M". Nothing in the project defines those codes, so a reader cannot tell what they mean or look them up. I want every such comment to describe the behaviour under test in plain words, with no codes left. This matters because these comments are the main explanation of what each test pins down, and a cryptic prefix only makes them harder to read and maintain.

Today the toolbar test class describes itself as the "Jobs of area B (game clock, toolbar and side buttons)", and each test's Javadoc opens with a code such as "B1:", "B5:" or "B23:" before the real sentence. The start helper even ends its comment with "(B23)" to tie the sale-offer close to the banner test. The sibling classes follow the same pattern. The missions tests use "L1:" to "L6:" in line comments, the shop tests use "M1:" to "M7:" with area letters M and N in the class comment, and the engine tests list "B3, B4, L4, Q7" and "P4" in the class comment.

The problem is that those labels point to a scheme that nowhere in the code explains. The sentence after each colon already says what the test checks, so the prefix adds nothing a reader can use. Where the code stands in for the subject, as in "M2 without network", the comment means nothing without knowing what M2 was. The fix is to drop the prefixes and, where a comment relied on a code for meaning, write that meaning out.

For most tests I only strip the code and capitalise the first word, so "B8: the flag opens…" becomes "The flag opens…". The class comments change from area letters to the topics the letters stood for, taken from the text already there. In the engine tests, where the class comment listed only codes, I name the topics instead: era unlocks, high scores, achievements and separatism, plus the highlight hints. "M2 without network" becomes a sentence about tapping a money pack with no network. The start helper loses its "(B23)" tail, since the sentence reads fine without it. The missions line comments drop "L5 + L6:" and the other prefixes the same way, keeping the rest of each wording.

I could also rename the test methods, since names like b1PlayFastPause and m7OwnedPurchaseRefusedWithoutLicenceKey still carry the letter-number prefix. I am leaving them as they are for this change. Other test classes call helpers on ToolbarJobsTest such as start and launch, and renaming test methods ripples into any tooling or notes keyed on those names. The descriptive half of each method name is already readable. Renaming is a separate, larger step if it is wanted. The task here is the comments.

Further files probably carry the same codes, and I will go through the rest of the job tests in the same pass so no labels are left behind. I need to be careful that I only remove a prefix when it is a code followed by a colon, or a code in parentheses at the end. I must not alter descriptive words, and I must not touch string resources or assertions that happen to contain letters and digits. I also keep the sentence content the same apart from spelling out what a bare code stood for, so the comments still match what each test asserts.

Nothing in behaviour changes. Annotations, runners, shadows and test bodies stay exactly as they are, so the suites should pass as before, and the only real check is that everything still compiles. There is no new behaviour to pin down with a test. A final search across the test sources for a capital letter, digits and a colon at the start of a comment is a cheap way to confirm none are left.